The home menu grid can show the wrong titles once its cells are reused during scrolling or re-layout, so a tile may keep an earlier entry's label. Each tile must always show the title for its own position, and a test should guard this.

The startup test only checks the grid's children as first laid out: child i's tvMenuTitle equals titles[i]. That never exercises the convertView path. I suspect the menu adapter binds the title only when it inflates a fresh view, so a recycled view keeps its old text. The same pattern seems to affect other adapters that change alongside this one: the answer checkbox rows and the match spinners on question pages. The fix belongs in the adapter and still needs a look there. The likely shape is to inflate only when convertView is null, then always set the title and icon.

For the test, I call grid.getAdapter().getView(3, grid.getChildAt(0), grid), passing a view already bound to position 0. Then I assert its tvMenuTitle reads titles[3]. Using index 3 gives a title that differs from child 0's, so stale text fails the check. The check sits next to the existing title loop and needs an android.view.View import.